The sort sheet (name/date order plus ascending/descending) needs its radio groups to react when the user changes a choice. The chosen button should turn bold, its partner should go back to normal, and the ascending flag the sheet reports on Done should update. Today the typeface listener is tied to a different binding and to fixed resource ids from another package, so it cannot serve this sheet. The sort sheet should give clear visual feedback and return the direction the user actually picked.

TypefaceCheckListener takes an IncludeBinding and two non-null typefaces. In onCheckedChanged it switches on `mode`, then matches `checkedId` against constants such as R.id.radioButtonDateAsc and R.id.radioButtonDateDes, imported from com.syneza.cam.scanner.free.R. The sort sheet is built in showSortDialog from its own layout, and its views (orderFirstButton, orderSecondButton, typeFirstButton, typeSecondButton) sit in a SortDialogBinding. Those fixed ids probably do not match these buttons, and the "Des" spelling next to "Desc" elsewhere suggests they are fragile even where they apply. I'll make the listener take SortDialogBinding and compare `checkedId` against `binding.radioButtonDateAsc.id` and the other buttons in the same way. That way the match always comes from the views that were actually inflated, with no dependency on another package's R class. SortDialogBinding exposes the same four names as aliases over the order and type buttons, so the bodies that set typefaces and `ascendingFlag.element` stay as they are.

I'm also making boldTypeface and normalTypeface nullable. The sheet probably loads fonts through an API that can return null, and setting `typeface` to null falls back to the default face, so there is no reason to force callers to unwrap. The branch between the two `when (mode)` arms needs a look to make sure it uses the same binding-based matching. An id that matches no button should still leave everything untouched.

Other call sites that build this listener with an IncludeBinding need checking and adjusting. A test should inflate the sheet, check each button in turn for both modes, and assert three things: the checked button is bold, its partner is normal, and the flag is true for the first button and false for the second.